The onActivityResult handlers in the medical summary fragments take parameters named i, i2 and i3. Those names hide which value is the request code, which is the result code and which is the returned Intent. Please give them descriptive names so the handlers can be read and maintained safely, with no change in behaviour.

In MsHospitalizationFragment, onActivityResult forwards its three arguments to super. It acts only when the request code is 1 and the result code is -1 (RESULT_OK). It then parses the "result" extra into a JSONObject. With the parameters named i, i2 and i3, a reader has to recall the Android signature just to see that i2 == -1 means success. MsPhysicianFragment has the same problem in both its request-code-1 and request-code-2 branches, so I'm renaming both together to requestCode, resultCode and data, the names the framework uses.

This is a pure rename. Every use has to be updated: the super call, the conditions and each getStringExtra call. A missed reference would fail to compile, so the build itself is the main check. I'm deliberately not touching the missing-extra NullPointerException here, which the existing comment already notes. Mixing a fix into a rename would muddy review. Existing behaviour tests for the result handling should pass unchanged.